ScreenViewModel's repository dependency is still typed as BookRepository. Other view models and callers are moving to CategoryRepository, so this one should too. That keeps dependency wiring consistent and lets the view model be built with the same repository type as the rest.

Right now ScreenViewModel declares its public final repository field as BookRepository, and its constructor takes a BookRepository as the fourth parameter after FundAccountTransfer, ReportApi and AccountRepository. The same swap to CategoryRepository is happening in DataViewModel, ExportViewModel, StateCollector, OnBillItemSelect and ActionDispatcher3. If ScreenViewModel keeps the old type, it disagrees with those. Any code that reads owner.repository or builds this view model would then need BookRepository while its neighbours pass CategoryRepository. The narrowest fix is to change only the field type and the matching constructor parameter. The name, the parameter order and the assignment stay the same, so callers keep their argument positions.

StateCollector now declares a local as CategoryRepository and assigns it from owner.repository. If that owner is this view model, the field type has to match. Whatever constructs ScreenViewModel, probably a factory or DI module, still needs a look to make sure it supplies a CategoryRepository. Every method body that calls into repository should be checked too, so that those calls still exist on the new type. A test should build the view model with a CategoryRepository and confirm that the load or reload paths go through it.